The Quran reading screen still depends on a set of in-house helper classes that only duplicate what the Kotlin standard library and AndroidX already provide: array and list helpers, an ordered map builder, a boolean preference delegate, property keys, edge-to-edge setup, child view lookup and back-press registration. Other screens, including home, settings and the sajdah list, are moving to the library versions. This screen should do the same, so the app has one set of these APIs to maintain. Bookmarks, vibration, day/night mode, colour pickers, page-to-surah lookup and back handling must behave as they do now.

Right now ReadQuranActivity keeps its three boolean flags (bookmark row exists, vibration, day/night) in BooleanPrefDelegate instances keyed by a static SettingItem array built from PropertyReference objects. It turns on edge-to-edge through a local EdgeToEdge.enable(this, null, 3). The colour views are wrapped with ListUtils.asList and the overflow guard calls ListUtils.throwIndexOverflow. surahForPage builds its table with MapUtils.mapOf, and the stored overlay colour is fetched with ArrayUtils.getOrNull. The back callback is a BackPressCallback registered through the unclearly named this.j().a(callback, this). Each of these mirrors a library API, and the neighbouring activities are switching to the library form, so this class would be left as the only user of the duplicates.

I plan to swap each helper for its library counterpart instead of cleaning up the local classes. The delegates become ReadWriteProperty values from Delegates.INSTANCE.notNull(). The keys become KProperty entries built with MutablePropertyReference1Impl, keeping the same names and signatures and passing flag 0. Edge-to-edge uses androidx.activity.EdgeToEdge.enable(this), ViewBindings comes from androidx.viewbinding, the collection calls go to ArraysKt, CollectionsKt and MapsKt, and the back callback is added with getOnBackPressedDispatcher().addCallback(this, backCallback). The callback type is renamed to ExitBackPressHandler with the same (this, 2) constructor arguments, matching what SajdahsActivity now uses.

The delegate switch changes the call shape. The old setValue took the value first and the key second. ReadWriteProperty.setValue takes the owning object, then the property, then the value. So all four writes need reordering: vibration and day/night in onCreate, the Boolean.FALSE seed in onCreate, and the database result in onResume. notNull throws if something reads it before the first write. The comments say onCreate writes all three before any read and that isBookmarked has a value from creation onward, so the order of those writes must stay as it is. The propertyRefs order (0 bookmark, 1 vibration, 2 day/night) is also kept, because every access goes by index.

There are some quieter behaviours to keep. surahForPage walks the map in reverse and relies on mapOf keeping insertion order. I'll reword the comment to name MapsKt.mapOf, which should build an insertion-ordered map. getOrNull still has to return null for an index outside overlayColors, so the pager background is left alone when no colour exists. listOf receives the ImageView array directly, and the index guard still cannot trigger with twenty views. The two WindowInsetsHelper calls also change name, to applyTopInsets on appBar and applyBottomInsets on rootLayout. I still need to check in that helper that the bottom variant gives rootLayout the same padding as the old applyInsets.

Outside this file, HomeActivity, SettingActivity and SajdahsActivity are moving in the same direction, and SettingActivity gets the same delegate and KProperty pattern for hour and minute. Once nothing else uses the old helper classes they can go, but that still needs a project-wide search. The ReflectionFactory.factory.getClass() call in the static block stays as it is.

Tests should cover these points. After onCreate, the vibration and day/night flags match what is in Quran_Pref, and both default to false when the keys were never written. isBookmarked is false before the first resume and reflects the database after it. Back press reaches the registered callback. surahForPage gives the same number for pages 0 to 2 and 3 to 28 but different label text. Overlay indices 20 and 21 select page_color, and any other index selects page_colorsel.